When word playback is paused and the user swipes by hand to another word card, pressing play does not play the card now on screen. The shown card's audio should be ready while paused, so play reads the word the user is looking at.

Right now `onResume` in `WordCardFragment` returns at once when `isManualPause` is set. A card that becomes visible during a pause therefore never hands its files to `mediaPlayerManager`. The player keeps whatever it loaded for the earlier card, so resuming plays the wrong word. The early return is too broad: only the side effects that advance or start playback should be held back. I keep the file lookup, and I always call `loadFiles` for the visible card when it has local audio files. `start()` and the `completeAndNextPage()` shortcut for cards with no local audio now run only when not paused. Resuming from the pause can then start what is already loaded. How the activity's play button resumes `mPlayer` probably needs a check to be sure it starts the loaded clips rather than reloading others.

The test pauses, sets `pager.currentItem = 1`, then presses play. It reads `audioUris` from `MediaPlayerManager` through reflection and asserts it holds exactly the second card's clip, `w_hippo.mp3`. Last, it follows through to `WordEndActivity`, so the flow still completes after resuming.